Readers at proximity and verifiers over the Digital Credentials API currently count as confirmed whenever their certificate fits the profile, even when no trusted CA issued it. The wallet should check them against the access certificate providers trusted list, the same way issuers are checked. When who asks cannot be traced to a trusted provider, the wallet should warn the user before sharing anything.

Today the `trustedLists` map in WalletCoreConfig maps each list's LoTEType to where it is published, and its doc says only issuers are checked against it. A reader counts as verified when its certificate fits the profile and it authenticated. Nothing asks whether a trusted CA issued it, so a self-signed reader that fits the profile passes as known. I want readers and verifiers resolved against the access certificate providers list, and I am reusing this same map rather than adding a separate setting. The list is keyed by LoTEType, so one more type sits naturally beside the issuer lists, and its default probably belongs with WrpacServiceDefaults. The code change here is only the doc comment, which must say the map now serves readers and verifiers as well.

Elsewhere, PresentationControllerImpl needs its warning to carry a not-verified variant. It also needs to compute that variant for both proximity and DC API requests, and `verified` must turn false when the reader is untrusted. The test should pin three cases. A CA-issued reader is named with no warning. A self-signed reader that fits the profile gets the "untrusted provider" warning. A reader that breaks the profile policy is still refused outright.